Every screen that talks to the scooter over Bluetooth matches broadcast actions, the received-data extra key and the saved device-address preference key by typing the same string literals over and over ("ACTION_GATT_CONNECTED", "BYTE_DATA", "chicAddress" and so on). A single typo, or a rename in one place only, silently breaks connection handling or reconnects with no error to flag it. These keys should be defined once and used from a shared place across all the BLE activities, so that every sender and receiver keeps agreeing on them. Runtime behaviour must stay exactly the same.

Right now the broadcast receiver in this settings screen compares intent.getAction() against raw string literals for connected, disconnected, services discovered, data available and device disconnected. It reads the payload with getByteArrayExtra("BYTE_DATA"). The lostRunnable reconnect and goScanning both use the preference key "chicAddress", one to read the stored address and one to clear it. The same literals are repeated in CalibrationActivity, PresetsFunctionActivity, LightModeActivity and probably in other places too. The service that sends these broadcasts and the scan screen that writes the address depend on the same spellings. Nothing ties them together, so a mismatch would just make a branch go silent.

These activities already use BleCst for STATE_CONNECTED and STATE_DISCONNECTED, so that class is where the strings belong. I plan to add ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS there. A separate constants holder, or constants on the service class, would split BLE-related constants across two homes for no gain. I keep the `constant.equals(action)` form so that a null action still falls through every branch without throwing.

The main risk is the values themselves. Each constant has to hold exactly the same string as the literal it replaces: "ACTION_GATT_CONNECTED", "BYTE_DATA", "chicAddress" and the rest. The extra key is easy to get wrong. It is named EXTRA_DATA but must still equal "BYTE_DATA", or every data packet arrives as null and parseRecDate gets nothing. The preference key must still be "chicAddress", or users who upgrade lose their saved scooter and the reconnect calls connect("") instead. The receivers only work if the sending side uses the same values. That means the service's broadcastUpdate and the code that registers the IntentFilter both still need a look, and they should switch to the constants too. So should whatever writes the address after a scan. The reconnect logic, the toasts, the 500 ms delay and the dialog stay as they are.

A small unit test should assert each BleCst constant's literal value. That pins down compatibility with stored preferences and with any broadcasts that still use the literal form. Past that, an instrumented check that sending ACTION_DATA_AVAILABLE with the EXTRA_DATA payload reaches parseRecDate with the same bytes would confirm that the sender and receivers agree.